The moments SDK's listener interface has renamed its callbacks, and so have the upload callback and the Weex launcher entry points. Our moments listener still uses the old names. It no longer compiles, and its @Override methods no longer match the interface, so the SDK cannot reach our handlers. Please bring the listener in line with the current names. Behaviour must not change: showing a location or user, opening links and URLs (including the tel: call/SMS choice), the image browser, the photo and location pickers, user-info lookups and the badge broadcast should all work exactly as before.

The listener implements MomentsSdk.SdkListener. Its overrides use the old names: onShowLocation, onShowUser, onOpenLink, onShowImages, onRequestUserInfo, onPickPhotos, onPickLocation, onOpenUrl and onBadgesChanged. Each one forwards to app code. A GeoLocation becomes a PoiLocation for the map. A user is loaded through OnlineUserManager.loadUserByName. Links and URLs go to WeexLauncher. Pickers store their callback on the service before they start. A badge change resends the appsBadgesReady broadcast.

The SDK interface now uses other names. The callbacks are showLocation, showUser, openLink, showImages, loadUserInfo, pickImages, pickLocation and openUrl. The badge notification is a plain onEvent. MomentsSdk.UploadCallback now delivers its four strings through onResult instead of onUserInfo. Because every method carries @Override, the class fails to compile until the names match. WeexLauncher has also changed. The call that used to be openLink is now open, and openUrl is now openEx, with the same argument lists as before.

I will rename in place rather than add adapters or keep the old methods next to the new ones. The class exists only to satisfy this interface, so old-named methods would be dead code. Keeping the bodies word for word also makes it easy to check that nothing but the names changed. The Weex and upload-callback calls are switched the same way: same arguments, new method names.

Some behaviour must survive the renames. loadUserInfo must still fire its callback on every path. A known contact yields the name, an empty second field, the avatar key and the avatar file URI. An unknown user yields four empty strings. openLink and openUrl still return true whatever happens. In openUrl, only URLs starting with "tel:" get the call/SMS dialog, and everything else goes to the Weex openEx call with the two true flags. pickImages and pickLocation still set selectCallback or locationCallback on the service before the activity starts. That way the "photoPickResult" or "baiduMapLocationResult" broadcast finds a registered receiver. The badge handler, now onEvent, still sends the same appsBadgesReady intent.

Other code moves with this. AppManager.Listener renames its callbacks to onAppsChanged and onBadgesChanged, so AppManagerHandler follows, and it keeps sending the same two broadcasts. Anything else that implements these interfaces or calls WeexLauncher's old names probably needs the same treatment. A project-wide search for the old identifiers is worth running before building.

Tests should check that an SdkListener-typed reference to this class reaches each handler under its new name. loadUserInfo should call onResult with four empty strings for an unknown openId, and with the contact's name and avatar data for a known one. openUrl should return true for both a tel: URL and an ordinary one. onEvent should emit exactly one appsBadgesReady broadcast. The pickers should leave their callback stored on the service once they return.